The shared tab pager adapter in the adapter.pager package is named GoodsCatsPagerAdapter. Name-making and name-analysis screens also use it, and they have nothing to do with goods categories. It should get a neutral name so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

MakeNameDetailsActivity builds a list of fragments and tab titles, including "生肖属相". It passes them with getSupportFragmentManager() to a GoodsCatsPagerAdapter, and the adapter backs the tab pager. JiemingActivity does the same, and JiemingFragment does so with getChildFragmentManager(). The adapter is generic: it only takes a fragment manager, a fragment list and a title list. The "Goods" prefix is a leftover that misleads anyone reading these name-related screens. I'm renaming the class to CatsPagerAdapter and keeping its package and its three-argument constructor. A pure rename means no call site changes order or behaviour. A separate copy of the adapter would only duplicate code.

The class file itself has to be renamed. Every importer must be updated, including the field types and the constructor calls, and JiemingActivity has two such calls. I still need to search the project for other references, such as other screens or layouts. A build catches any reference I miss, so the check is simply that these screens compile and the tabs show the same pages and titles as before.